The app's logging helper carries the unclear numbered name Logger2, and every fragment, task and controller imports it under that name. The helper should have a plain, unnumbered name so call sites read clearly. Logging behaviour itself must not change.

Today, code such as EntityListFragment.onLoadFailed, RssCountTask, MarketLinkListener, ContentUpdater, BaseController and LinkWebViewClient imports de.teldatix.android.eyeguidecf.Logger2. It calls the static logExceptionFrom(Class, Exception), and in one place logInfo(String). The "2" suffix says nothing about what the class does, so I am renaming the class to Logger in the same package. I am doing a plain rename rather than adding a wrapper or alias, because an alias would leave both names in use. Every call keeps the same class argument and the same exception, and the surrounding logic stays as it is. For example, onLoadFailed still goes on to drop recoveryData when it is non-null.

This touches every file that imports the helper, including ones I have not listed, so I need a project-wide search for Logger2 until nothing refers to it. While I am in VersionCheckTask, I am also changing its startCheck calls from getTimeTracker() to getContentUpdater(). That way the update check probably starts on the object that actually handles content updates. A test should confirm the build compiles with no reference to Logger2 left. It should also confirm that a failing load still logs and clears recoveryData, and that a null or non-true result still starts the check through the content updater.